Several helper methods in the debug view, and in a few related view and logging classes, build TextView objects with no Context at all. On a device, any of these paths fails as soon as it runs, because a view cannot be built without a Context. The methods are meant to be harmless helpers that return fixed values such as 0, -1 or null, so they must run without crashing. Every TextView these helpers build should get a real application-wide Context. Their return values and other behaviour should stay as they are.

In DebugView, many methods construct TextView instances by passing null as the Context: fillViews, zeroViewCount, validateLayout, computeWidth, logDate, buildDebugPanel, emptyValue and prepareLabel. Each one sets the text to "12331" and the colour to white, and the views are never attached or returned. Some methods also format the current date with a throwaway SimpleDateFormat. The return values are fixed: zeroViewCount returns 0, validateLayout and computeWidth return -1, and emptyValue and prepareLabel return null. The same pattern appears in BusOverlayView, LogHelper and StubView. Some of those spell the argument as (Context)null, but it is the same null.

The cause is simple. A View's constructor uses the Context it is given almost at once, for resources and theme attributes. With null, construction probably throws a NullPointerException before setText is ever reached. So any caller of these helpers crashes, even though the helpers claim to do nothing observable. The fix is to give the constructors a real Context.

The code itself offers another option: DebugView extends View, so instance methods such as validateLayout, computeWidth, buildDebugPanel and prepareLabel could use getContext(). That does not cover fillViews, zeroViewCount, logDate and emptyValue, which are static and have no instance to ask. The static helpers in BusOverlayView, StubView and LogHelper have the same problem, and LogHelper is not a view at all. Mixing getContext() in some places with something else in others would leave two patterns. It would also tie throwaway views to whatever Activity the instance lives in. So I will use one application-level Context everywhere, through AppHolder.AppContextHolder.getInstance(). I still need to check that this holder returns the application Context rather than an Activity, so static code does not hold on to a screen.

The main edge case is timing. If the holder has not been filled yet when one of these helpers runs, getInstance() presumably returns null and the crash comes back unchanged. I need to check where the holder is populated, probably in the Application's onCreate, and whether any of these methods can run earlier, for example from a ContentProvider or a static initializer. Threading is another point: if a helper is called off the main thread, building a TextView there should be looked at. Nothing in these methods attaches or draws the view, though, so it is probably fine.

Beyond this file, every remaining TextView built with a null Context needs the same replacement, including the (Context)null forms in BusOverlayView and LogHelper and the plain null forms in StubView. Each touched file needs the holder's class imported. Where the cast was the only use of Context, that import may become unused and should be tidied. I should also search the rest of the project for other null-Context view constructions so none are left behind.

A test should run on a device or emulator with the application started, so the holder is set. It should call each affected helper and assert that none of them throws. It should also pin the return values so they stay as they are: 0 from zeroViewCount, -1 from validateLayout and computeWidth, and null from emptyValue, prepareLabel and the StubView helpers. A second test could check that the holder returns a non-null Context once the application is up, since everything here depends on that.